A workflow process's name should have one length limit wherever it is stored: in the process definition, in the running instance, and in the variable that tells startbpel which process to start. A name of exactly 20 letters should be accepted everywhere, so that a record's process takes its nodes and can be started by startbpel. A name of 21 letters should be refused with the usual too-long error. Nothing checks this today, so a mismatch between the places that hold the name could go unnoticed.

The flow already exists: a process is defined with a name and an object, a record is added, and startbpel, sent from the callwservice event, picks the process named by the maxvar variable for the record's type. Here that variable is BPELWF_UNDEFINED, because the record has PMCOMTYPE=UNDEFINED. What is not pinned down is the boundary. If any of the process definition, the WFINSTANCE row or the variable lookup holds fewer than 20 characters, a 20-letter name would be cut or refused in one place and accepted in another. I want a test that covers the whole path at the limit instead of checking one field on its own.

I build a process named STARTEDTWENTYLETTERS with the existing helper and add a WOCHANGE record that takes it. I set maxvar.BPELWF_UNDEFINED directly in the registry properties rather than adding a record for it, and I remove it in a finally block so it cannot leak into other tests. I reset the output just before startbpel, so the assertion sees only what startbpel prints, the listing of WFINSTANCE rows with that process name, and the outcome of adding a process named with 21 letters.

The expected text pins three things. The event is sent to pmchange. An instance exists whose OWNERTABLE is WOCHANGE. The 21-letter name fails with system#toolong, naming PROCESSNAME and the limit 20. Session numbers and the leading id and other fields of each listed row vary between runs, so I normalise them with regular expressions and keep only the OWNERTABLE part.